The tweening code in the collectible-won sequence calls Tween.to with bare integers like 1 and 3 to say which sprite property it animates. Nobody can tell from these calls that 1 means position and 3 means scale. It also means the calls can drift away from the accessor that gives those numbers their meaning. The same kind of bare number shows up for rotation, animation looping and text alignment in other places. I want each of these calls to say which property or mode it means by name, so the sequence can be read and changed safely.

Today TweeningClass builds its timelines with Tween.to(sprite, 1, ...) to move sprites and Tween.to(sprite, 3, ...) to scale them. Four places do this. The side panel opens by moving to (0,0) over 0.5s and closes by moving back to getInitXPos() over 0.7s. The collectible scales up to 1.5 while moving to (350,300). It then scales to 1 while moving to the collectible's slot in the side panel. The integers are tween-type ids that the registered sprite accessor interprets. The call site never says so, and a reader has to go into the accessor to learn that 1 is position and 3 is scale.

The fix is to refer to the named constants on GenericSpriteAccessor, POS_XY and SCALE_XY, and to import that class here. I'm not inventing a parallel enum or local constants in TweeningClass. The accessor is the single place that decides what each id means, so naming the constant there keeps both ends of the contract tied together. I do need to confirm in the accessor that POS_XY really is 1 and SCALE_XY really is 3, because behaviour must stay identical. The targets, durations, parallel grouping and COMPLETE callbacks all stay exactly as they are.

The same cleanup belongs in the other places that use these numbers. PopUp uses 3 for its scale-in, which becomes SCALE_XY. SpinningWheelScreen uses 4 for the wheel spin, which becomes ROTATION, and I should check that ROTATION is 4. The animations call getKeyFrame with a plain 0 or 1. WorldRenderer and LoadingScreen pass 0, and I map that to GenericAnimation.ANIMATION_LOOPING. MiniGameScreen passes 1 for the treasure boxes, which becomes ANIMATION_NONLOOPING; I need to confirm those values match GenericAnimation's definitions. In MiniGameScreen the font draw's align argument of 1 becomes Align.center. That is only equivalent if Align.center is 1 in this libGDX version, so I'll check it, and the comment there should drop the "align 1" wording. Files that don't already import GenericAnimation, GenericSpriteAccessor or Align need the import added.

Nothing should change behaviour, so a test should pin down the numbers. It should assert that GenericSpriteAccessor.POS_XY, SCALE_XY and ROTATION equal 1, 3 and 4. It should assert that GenericAnimation.ANIMATION_LOOPING and ANIMATION_NONLOOPING equal 0 and 1. Beyond that, I'd run the collectible sequence once and see that the side panel still slides in and out and the collectible still scales and lands on its panel slot.